Several parameters in DefaultTimeCardView have meaningless single-letter names: the three-argument constructor's style argument, the flag passed to changeThemeMode, the visibility value in onVisibilityChanged, and the timestamp in onDateTimeChange. Readers have to guess what each one means. They should carry descriptive names that match their roles, with no change in behavior, consistent with the similar cleanup going on in sibling view and intent-building classes.

Right now DefaultTimeCardView takes `int i` in its three-argument constructor and passes it straight to the LinearLayout super constructor, where it is the default style attribute. changeThemeMode takes `boolean z`. In onVisibilityChanged the view compares `i == 0`; when it does, it marks the time card visible through CardScreenManager and reapplies the theme. onDateTimeChange takes `long j` and forwards it to updateTime. None of these names says anything, so readers have to work out from context that `i` is a visibility code, `z` means dark mode (the caller passes ThemeConfigManager's isDarkMode), and `j` is the current time.

I'm renaming them to defStyleAttr, isDarkMode, visibility and now, which matches the NavigationCardView constructor and the AppItem parameters being renamed alongside this. Parameter names are not part of a Java method's binding, so the overrides and every caller stay valid. I'm leaving the literal `0` in the visibility check untouched so that this stays a pure rename. Swapping in View.VISIBLE would be a separate, readability-only follow-up. I also need to check that no parameter's new name shadows a field used in the same method body. No new tests are needed: behavior is identical, and the build compiling is the main check.